Before the real RAM figures arrive, the device overview screen can show a broken RAM usage value. A ratio that uses total RAM as its denominator divides by zero in that window. The RAM total should start out safe, the same way the ROM total already does, so early renders stay finite.

In DeviceOverviewInfo, ramTotalSize is a bindable Long that starts at 0L, while romTotalSize starts at 1L. The comment on romTotalSize says this default keeps a ratio with it as the denominator finite. With romAvailSize still 0, that ratio is 0 / 1 = 0, which is under getStorageHint's 0.2 cutoff. The RAM side lacks that protection, so any binding or helper that divides by ramTotalSize before the setter fires probably produces NaN or Infinity. I would rather change the default than add zero checks to every consumer, because that is how ROM already handles it. The setter and the notifyPropertyChanged(BR.ramTotalSize) call stay the same.

I also want to update the romTotalSize comment so it says both totals default to 1 while the available sizes start at 0. No other files change, but I still need to look at which RAM ratio helpers read this field. A test should build a fresh instance and check that the RAM ratio is 0 and finite before any values are set.